The juice list activity, and a few spots in the settings screen, use placeholder names that say nothing about what the values hold. The two fields that make up the live-wallpaper component are called str1 and str2, and the clicked list entry is held in a misspelled local, Slecteditem. Anyone working on the wallpaper picker has to trace each use to learn what these names mean. I want them renamed to say what they hold, and the log tags renamed to match, without changing how the app behaves.

In JuicesListActivity, on Jelly Bean and later, the click handler fills in two protected String fields before it fires the live-wallpaper change intent. str1 gets packName. str2 gets packName plus ".WallpaperLive" when position is juiceNames.length - 1, and packName plus ".JuiceWallpaper" otherwise. The two then become the package and class of the ComponentName passed as EXTRA_LIVE_WALLPAPER_COMPONENT on the activity-wide intent. So str1 is really the wallpaper package and str2 is the wallpaper service class. I will rename them wallpaperPackage and wallpaperService and change the Log.i tags to match, so the log output names what it prints. The list's onItemClick local Slecteditem becomes selectedItem. It is still only used for the Toast.

This is a rename only. The last-entry condition, the suffix strings, the reuse of the shared intent and the pre-Jelly Bean branch all stay exactly as they are. I am not moving the two fields into locals, even though they are only read right after they are set. Those fields are protected, so a subclass or another class in the package may touch them. I still need to search the project for any outside use of str1 and str2 and rename those uses too. The other files in this cleanup get the same treatment: in WallpaperSettings, the preference held as clock is really ads_key, tcom is the store link, and paramPreference becomes preference. Their behaviour stays the same as well.

Nothing can go wrong at runtime beyond a missed reference, and a missed reference is a compile error. The main check is a clean build. If I want a test, it should confirm that the last entry still resolves to the WallpaperLive class and that every other entry resolves to JuiceWallpaper.